The reminder dialog misbehaves when it closes, and setting up its dose list is broken. The dismiss path and the follow-up symptom intro depend on an unclear internal call and an opaque fragment manager reference. The layout manager is built without a context. The dialog should close cleanly, show the symptom intro through the normal fragment manager, and lay out the dose list vertically.

In ReminderDialogFragment's dismiss branch, the code queues DataRefreshTask and schedules ShowReminderDialogTask. It then calls x1(true, false), and what that does is unclear. It shows SymptomIntroFragment through a field named G. Both rely on fragment internals rather than the public API. I'll use dismissAllowingStateLoss(), because this branch can probably run after a delayed UI task, when state may already be saved. A plain dismiss() could throw in that case. The intro dialog should go through parentFragmentManager, which is the manager that owns this dialog.

In the view setup there is a bare getActivity() call whose result is thrown away. After it, the code builds LinearLayoutManager with only an orientation and a flag, so there is no context. I'll pass getActivity() straight into the constructor. CheckInFormFragment has already made the same move: it no longer builds a BackStackRecord by hand and uses beginTransaction/add/commit instead. A test should check that the dialog dismisses after state is saved without crashing, that the symptom intro appears when shouldShowSymptomDeepLink() is true, and that the dose list renders vertically.